The click and view-holder classes in the adapter package run their null checks through a helper with an unclear name, `z6.e_2`, and its methods `t`, `q` and `s`. Nobody reading `ImageActionClickListener` or the holder classes can tell what those calls do without opening the helper. I want these checks to read as the standard Kotlin runtime null checks they appear to be, done the same way in every adapter class. Which action each click sends, and the failure messages, should stay the same.

In `ImageActionClickListener.onClick`, every branch of the switch on `this.action` makes two calls before it dispatches. The first is `e_2.t(this.listener, "$onItemClickListener")` and the second is `e_2.t(this.holder, "this$0")`. After those, the branch calls `listener.onItemClick(holder.c(), ...)` with one fixed `ActionType`: SELECT, COPY, OPTIONS, SHARE, SHARE_WA, EDIT, or DRAW for the default. The `$`-prefixed name strings suggest `e_2.t` is a not-null parameter check. The sibling holders also use `e_2.s` on `findViewById` results with "itemView.findViewById(...)" messages, and all but `CategoryViewHolder` (which uses `e_2.t(view, "itemView")`) use `e_2.q` on the view. That pattern matches Kotlin's `checkNotNull` and `checkNotNullExpressionValue`. I should confirm this in `e_2` before mapping each one.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `t`, `checkNotNull` for `q`, and `checkNotNullExpressionValue` for `s`. The message strings stay as they are. I could delete the checks, or switch to `Objects.requireNonNull`. Deleting them would change when a null shows up, and `requireNonNull` probably changes the exception type and message. A straight mapping keeps the behaviour and makes the intent readable. I still need to check that the Kotlin stdlib is on this module's compile classpath.

Inside this class, only the check calls and the imports change. The `z6.e_2` import goes, `Intrinsics` comes in, and the switch structure and the ActionType for each code stay put. I must keep case 2 as OPTIONS. The class comment says `MessageActionClickListener` uses 2 for LINK, and a bulk replace must not make the two classes match. `holder.c()` is still read at click time. The same substitution goes into `PhotoViewHolder`, `SearchTrendViewHolder` (which uses the fully qualified `z6.e_2`), `CategoryCountViewHolder`, `CategoryViewHolder` and `MessageActionClickListener`. Other files need the same change too, and afterwards I should search for any callers of `z6.e_2` that are left.

A test should build the listener with a mock `ItemClickListener` and a holder whose `c()` returns a known value. For each action code 0 through 5 and one default value, it should assert that exactly one `onItemClick` call is made with that value and the expected ActionType. Another test should pass a null listener and check that the exception names "$onItemClickListener". For the holders, it should check that a missing view id still fails with the "itemView.findViewById(...)" message.